Loading a bitmap from a Wear asset always disconnects the shared Google API client, even when it was already connected before the call. That silently breaks later data sends until the service is reconnected. The asset input stream is also never closed after decoding. Loading an asset should leave an existing connection alone and should release the stream once the bitmap is read.

The asset-loading method calls blockingConnect on the shared mGoogleApiClient with a 20000 ms timeout. It then obtains the asset's input stream through Wearable.DataApi.getFdForAsset(...).await() and calls disconnect() unconditionally. The existing comment already admits the cost: sendMapData only logs until connectAndroidWearService is called again. So any caller that had set up the connection for sending data loses it just because a bitmap was fetched. I could avoid touching the shared client by building a separate client just for asset loading, but that adds a second lifecycle to manage. Instead I record isConnected() before blockingConnect and disconnect afterwards only if this method opened the connection. That way the old tear-down still happens when the client started out disconnected, and an existing connection is kept.

The stream from getFdForAsset is handed to BitmapFactory.decodeStream and never closed, which probably leaks the underlying descriptor. I wrap the decode in try/finally and close the stream there. An IOException from close is logged rather than rethrown, because the bitmap is already decoded. The null-stream branch returns before that block, so it needs no close. A test should check that a client connected before the call is still connected after it. It should also check that a client disconnected before the call ends up disconnected, and that the stream is closed even when decoding returns null.